When accepting a box invitation fails, for example because the box already has all its users, the screen shows the "操作失败，请重试" toast but the progress dialog stays open. The user is stuck behind a spinner and cannot try again. On failure the progress should close, the message should still appear, and the screen should stay open for another attempt.

In ChatLogSetBoxUserActivity, the onFailure callback of the accept request only calls activityHelper.showToast with the failure text. The progress that was shown when the request started is never closed, so the dialog keeps showing after an error. activityHelper already has dismissProgress taking a message, which probably closes the dialog and shows the same text as a toast. Switching onFailure to dismissProgress("操作失败，请重试") handles both in one call. Adding a separate dismiss before the toast would also work, but it duplicates what the helper already does. I should check that dismissProgress really toasts the text, because the test depends on that. The failure path does not finish the activity, so the user can press accept again.

For the test, in BoxJobsTest I set up a box whose users list is already full, naming the owner as admin. I open the invitation screen for that box and click btn_accept_invitation. The test then waits for the failure toast and asserts two things: the latest dialog is not showing, and the activity is not finishing. Only after that does it move on to the successful Studio invitation.